The recording view model still imports the RxJava types (Disposable, Consumer, BehaviorSubject) and the scheduler provider from old package locations. It also asks the scheduler provider for a UI scheduler through a method name the other view models no longer use. Other view models and the playback controller have moved to the io.reactivex packages, to the shared app.rx.schedulers.SchedulerProvider, and to one naming for the main-thread scheduler. This class needs to match them so it compiles against the shared provider. Its threading must not change: fetches run on io and results are delivered on the main thread.

Today this view model uses RxJava types from the a0.a packages and takes its SchedulerProvider from app.rx. It observes on the UI thread through schedulers.ui() in three places. The first is the subscription to observeRemovedRecordings in the constructor. The second is the recording details fetch in loadRecording, which subscribes on io and observes on ui. The third is the related-content fetch, which only runs when isAnalyticsEnabled is true. The surrounding view models are being moved to a single SchedulerProvider under app.rx.schedulers, and they call mainThread() on it. This file still points at the old location and the old method name, so it will stop compiling, or will bind to the wrong type, once the shared provider is the one that gets injected.

The fix is to change the imports and rename the scheduler calls. Disposable, Consumer and BehaviorSubject come from io.reactivex.disposables, io.reactivex.functions and io.reactivex.subjects. SchedulerProvider comes from app.rx.schedulers. Each schedulers.ui() becomes schedulers.mainThread(). I could keep a ui() alias on the provider so this file would not need edits. That would leave two names for the same scheduler, while the neighbouring view models already standardise on mainThread(), so renaming the calls here is cleaner. I'm leaving the short operator names like .a, .b and .c alone. They are the existing call shapes, and changing them is outside this work.

The emission thread must stay as it is. The constructor comment says removal notices go through the UI scheduler so that state updates stay on one thread. That only holds if mainThread() really returns the Android main-thread scheduler and not some other scheduler. I still need to look at the provider implementation to confirm this. I also need to check that the Disposable type now returned is the one the view model's disposal container accepts. The comment in loadRecording says that subscription is added to disposables and disposed with the view model. Nothing changes in the analytics gate, so relatedContent still stays null when analytics is disabled.

Any other classes that still import the old SchedulerProvider locations or call ui() or main() need the same treatment. Some of those files are being updated alongside this one. For tests, I would inject a SchedulerProvider whose io() and mainThread() are trampoline schedulers. Then I would check three things: loadRecording delivers recording details, related content is only requested when isAnalyticsEnabled is true, and a removed-recording emission updates state.